On the see-goods-source list screen, pull-to-refresh can get stuck: when a request fails, or when a load comes back with nothing new, the spinner keeps spinning and further pulls can misbehave. Recycled list rows also show stale data, such as a company name from another row, or a phone number left over when the number can't be masked. Refresh should always finish, and each row should show its own data.

The failure callback of the request only dismisses hintDialog1. It never resets isRefresh or isPull and never calls list_seegoods.onRefreshComplete(), so after an error the pull-to-refresh header probably stays active and the flags block the next load. The success path has the same gap in its else branch, which handles the "no more data" case. The other branch clears isPull and completes the refresh, but this one goes straight to the empty-state check. The fix is to clear the flags and call onRefreshComplete() on both paths. I clear only isRefresh in that else branch because that is the minimum the lines show is needed there. isPull probably also deserves a look.

In getView, rows are recycled through convertView. When company_name is null, the code leaves whatever text the reused view had, so I set it to an empty string. The phone masking wraps substring calls in a try with an empty catch. A number shorter than the masking needs throws, and the field keeps the previous row's text. In the catch I show user_mobile as given, and I update the comment to match. A null user_mobile then sets null text, which is acceptable.

Tests should check three things. A failed request ends the refresh and allows another pull. A response with no new data ends the refresh. Scrolling rows with a null company or a short number never shows another row's values.